The fetchAllApps watchdog that warns "fetchAllApps is still running after %d seconds" depends on its own project-local counter and tick-scheduling helpers. Those duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The watchdog should run on the standard facilities instead: a mutable int holder for the elapsed count and the coroutine select/timeout machinery for the one-second tick. Behaviour must stay the same: one warning per tick, with the count going up by one each time.

Today FetchAllAppsLogTask holds a RunCounter as elapsedSeconds. On each invokeSuspend it bumps elapsedSeconds.count and logs a warning with that count. FetchAllAppsLoopTask builds the counter starting at zero. It then loops: it creates a Ticker from the context and schedules the log task one second ahead through TimerUtils.schedule. It suspends in Ticker.awaitTick until the job is cancelled. I am moving the loop to SelectImplementation, OnTimeoutKt.onTimeout and doSelect, and the counter to Ref.IntRef. The log task has to take and mutate that same type, so its field and constructor change to Ref.IntRef and the increment and log read use element. I chose Ref.IntRef over keeping RunCounter because it is the standard captured-var holder. It needs no extra class, and a fresh IntRef starts at zero, matching the old RunCounter(0).

The counter instance must still be shared across loop iterations. The loop task keeps it in savedCounter across suspensions, and that part is unchanged. Otherwise every warning would report 1. RunCounter, Ticker and TimerUtils may have other users, so I still need to check before deleting them. A test should drive the loop for a few ticks and pin two things. The warnings report 1, 2, 3 in order, with the first coming after about one second. Cancelling the job stops further warnings.